Several files import classes under misleading aliases. CoverLoader is imported as EventReporter, ImageSize as CoverResInfo or ScaleType, ResourceUtils as StringUtils, and CommentCountEvent as VideoUpdateEvent. Readers misread what the calls do. Use the real class names so the code says what it means, with no change in behaviour.

In the cover download task, CoverLoader is imported as EventReporter and ImageSize as CoverResInfo. So the cover-loading call reads EventReporter.loadCover(request, template, CoverResInfo.MIDDLE), which suggests event reporting rather than image loading. The same kind of misleading alias appears in the ad presenter (ImageSize as ScaleType), the search and favorite presenters (ResourceUtils as StringUtils) and the comment panel (CommentCountEvent as VideoUpdateEvent). The fix I want is to drop each alias and use the real name at every call site. Swapping one alias for a better one would keep an extra name to learn.

I need to check each file for a clash with a same-named class that an alias may have been avoiding. A clash would stop compilation, so a build is the real check. This is a pure rename. In the comment panel I also rename the handler's parameter to match the event type. Other files probably carry similar aliases and need the same cleanup. No behaviour changes, so the existing tests should simply still pass.